Activities and fragments run their startup helper through several differently named entry points: ActivityUtils.init, ActivityUtils.initActivity and ActivityInitializer.init. The names don't say what happens. Every screen should make the same clearly named call, so the hardware volume keys reliably adjust media volume.

In onCreate, LinkDeviceAddActivity calls ActivityUtils.init(this) before setContentView. Other screens do the same thing under other names. SplashActivity and Splash2Activity use ActivityInitializer.init, MusicContentPagersActivity uses ActivityUtils.initActivity, and PlayControlFragment passes getActivity(). The one behaviour they probably share is pointing the volume keys at the media stream. Because the names are generic and there are three of them, nobody can tell that, and the variants could drift apart. I'll route every caller through a single VolumeUtils.useMediaVolume(Activity) helper, named for what it does. I won't keep adding to a catch-all init, since that invites unrelated setup to pile up there.

This file only needs its import and its one call updated. Its ActivityStack.addActivity call already matches what the upgrade activities are moving to, away from add. Other callers of the old helpers, and whether they still exist afterwards, still need a look. A test should check that a created activity reports the media stream as its volume control stream.